The bottom share panel with the poster button no longer builds against the current project. It still calls the older share-title helpers, the old app-config accessor, the old statistics class and package, older routing calls and the poster event's old field. On top of that, the share service and the news detail page need two things it cannot do today. They need to create the panel in one step from the share data and their hide/show flags. They also need to share straight to a platform, or to the poster, without opening the panel, with the same statistics as a tap in the panel.

Today the panel formats its title and description through `CustomShare.d`/`c`. When no image URL comes in, it reads the share image through `AppConfigInstance.f().e()` and `getShare_img()`. Every click logs through `Monitor.b().a(...)` with `Monitor.a(...)` building the parameters. Report and font size navigate through `ARouter.i().c(...)` chains, and the poster click fills `SharePosterEvent.b`. The meaning of those short names is unclear, and they no longer match what the project offers. `Monitor` now lives in the base umeng package and `ForegroundManager` in composebase. The rest of the project uses readable APIs: `ShareUtils.buildShareTitle`/`buildShareDescription`, the `AppConfigInstance.appConfigData` property with `share.shareImg`, `Monitor.getInstance().onEvent` with `getParamMap`, ARouter's `getInstance().build(...).withString/withBoolean/withTransition.navigation()`, and `event.imageUrl`. I'll switch every call site to these. I'll keep the event keys, the url/title/"from": "dialog" parameters and the navigation targets exactly as they are.

`shareImg` is nullable, and `TextUtils.isEmpty` does not smart-cast. So after that emptiness check I assert non-null before calling `startsWith("http")`. The fallback stays as it is: a configured image is used only when it is an http address, otherwise `wxhn_logo`. This applies in both the share-info setter and `setPosterShareData`. I'll also add an empty `else` branch to the `when` over `ViewClickMark`. It is probably needed so the statement counts as exhaustive under the current Kotlin rules for enum subjects; cancel and the other marks fall through to `dismiss()` as before.

The share service and the news detail page want a constructor that takes the raw share fields plus `isReuseHeader`, `hideFav`, `hideCopyLink`, `hideErrorCallback` and `isJinduType`. I could make each caller call the primary constructor and then `setPosterShareData`, which is what the code suggests. But that spreads the flag inversion across callers, so I'll put it in a secondary constructor instead. It passes `isReuseHeader` through for the poster button and `!hideErrorCallback` for report. It fixes the fourth argument to false, passes `!hideCopyLink` for copy-link, passes `!isJinduType` in the font-size position, and keeps the shareType default of 0. It drops the popup interface when `hideFav` is set, since favouriting depends on that callback. Then it calls `setPosterShareData(title, description, image, imageUrl, url)`. In that call `imageUrl` lands in the poster-URL slot and `url` is the link. The `pengpaiDetailId` and `contId` parameters are accepted but not used yet. The doc comment says a Jindu share offers font size, so the inverted mapping has to be checked against the primary constructor's parameter meaning before I rely on it.

For a direct share, I'll add a method that takes a nullable `SHARE_MEDIA` and an event key. With a platform it calls `shareTo`. With null it posts a `SharePosterEvent` exactly like the poster button: `poster_url` when non-empty, otherwise `img_url`. Either way it logs the key with the same parameter map as a panel click. It does not call `dismiss()`, because the panel was never shown. Callers use a second name for this method, so that one just delegates.

Edge cases to keep in mind. With an empty image URL, `img_url` keeps any earlier value, while `shareImage` falls back to the config image or the logo. A null `posterUrl` leaves `poster_url` unchanged. If the config has no share block, the logo is used.

A test should construct the panel through the new constructor and check that the title and content went through the ShareUtils helpers. It should check each flag: report hidden when `hideErrorCallback` is set, copy-link hidden with `hideCopyLink`, no favourite callback with `hideFav`, and the font-size behaviour for Jindu shares. It should also cover the direct share with null media: it posts one `SharePosterEvent` whose `imageUrl` is the poster URL, or `img_url` when that is empty, and logs under the given key. Finally, the report and font-size clicks should still route to the same paths.